The unflag test in the flag resource REST tests checks the wrong issues. It unflags the issues that start out flagged, but then confirms that the flag field is empty on the flaggable set, which is a different group of issues. So the test can pass even if unflagging does nothing. It should confirm that the issues it just unflagged really have no flag value afterwards.

Right now testUnflagIssues calls flagClient.unflag with UNFLAGGABLE_ISSUE_KEYS (SP-9, SP-10, NC-9, NC-10). It asserts that the returned ErrorCollection is null. Then it turns FLAGGABLE_ISSUE_KEYS (SP-6, SP-7, NC-7) into issues and checks that each one's flagged field is null. Those keys have nothing to do with the unflag call. By the comments, the restored data leaves those three unflagged, so the assertion probably holds no matter what unflag does. The comments even say so openly. The test gives no real coverage of unflagging.

The fix is to read back UNFLAGGABLE_ISSUE_KEYS through toIssue() and keep the same FlaggedFieldValueMatcher(nullValue()) check. Those are the issues the restored data marks as flagged, so now the test fails if unflag leaves any value in place. I also need to rewrite both comments, the one on the constant and the one inside the test, so they describe the new behaviour. I'll leave the error-collection assertion and the flag tests alone. One thing to check: if another test flags these same keys, the order the tests run in could change the starting state. That still needs a look, but this test only relies on the value after unflagging, so it should be fine either way.